The Java listener classes for the earn-credits screen cannot build against EarnCreditsFragment. They read the fragment's view model and binding, which are private, and call members under names the fragment does not have. The fragment should expose what they need so the screen builds and works again.

Right now EarnCreditsFragment keeps its DashBoardViewModel and its binding getter private, so the Java listeners that handle this screen cannot reach them. Those listeners also call the fragment through two names it lacks: a static `$r8$clinit` field on the fragment class, which they read and ignore, and an `A1()` method they use to get a context. I don't know why those names look the way they do. Rewriting the listeners is the larger job, and DashboardFragment and OtpBottomSheet are being handled the same way, so I'll match the fragment to the calls instead.

My plan is to drop `private` from `viewModel` and `binding`. I'll add `A1()` as a plain call to `requireContext()`, and put a `@JvmField` `$r8$clinit` of 0 in the companion object so Java sees it as a static field. The binding getter still throws outside the time between view creation and teardown, so a listener that fires late would crash. A test should click through each listener on a live view and check that it reaches the view model and opens its link.